The WP_QIWI payment screen no longer builds against the consolidated payment SDK. Its imports for PaymentRequest, HQPayManager and PayApi point at old package locations. It also calls page-state methods that the shared PageStateView API no longer offers. It should compile again and behave as before.

HQPayWpQiwiActivity still imports PaymentRequest from request, HQPayManager from manager, and PayApi from api. Its onCreate also drives pageStateView through withContentLayout(...).withClickListener(...).build() and then showState(PageState.DATA). The other payment activities are moving to a single set of names. They import from payment.model, com.valvato.hqpay.config and payment.api, and they use setContentLayoutId, attachViews and setState on PageStateView. This screen is left on the old names and will stop compiling.

I'll repoint the three imports and rename the page-state calls. I'm leaving the chained withClickListener call alone: the other screens use setRetryListener, so whether PageStateView still has withClickListener needs a look. ActivityUtils from api is also untouched, and whether that package still exists needs checking too. Order in onCreate must stay the same: the content layout has to be attached before initViews calls findViewById, as the existing comment says. The check is that the module compiles and the screen still opens in the DATA state with its title set.